The form library's element classes now take type parameters, and its Kotlin property-style accessors no longer line up with them. PriceAndCycleConsumer still casts to raw EditElement and assigns `title` as a property, so it no longer compiles. The price and cycle logic needs to build again with its behaviour unchanged.

PriceAndCycleConsumer takes the "price" and "DEPOSIT_NORMAL" elements and casts them to raw `EditElement?`. When the rent type is 1 it sets the price title to "月租金（元）". Any other value sets it to "总租金（元）". It also clears and re-adds rules, reloads the price field and toggles the deposit field. Now that EditElement is generic, those raw casts are probably rejected. The `tPrice?.title = ...` assignment probably also fails to resolve once the accessor is only a setter method. Both elements carry float amounts: the deposit updaters compute `v * r` and set `0f`. So `EditElement<Float>?` is the right target, and the title goes through `setTitle`. Sibling consumers such as DepositUpdater and DepositAmountUpdater take the same approach and cast explicitly instead of relying on inference.

The null-safe calls stay as they are, so a missing tag is still a no-op. Other property-style uses in this file, such as `removeRule`, `disable` and `reload`, are already method calls. I should still check the lines between the two branches. A test should check that switching the type between 1 and another value sets each title correctly and toggles the deposit's disabled state.